The editor preview screen builds its RemoveBgViewModel with the plain ViewModelProvider, so it cannot take its dependencies from the app's Koin graph. It should get the view model through Koin, like the rest of the app, so its collaborators can be injected and swapped in tests.

Right now NorviTraEditorPreviewActivity creates its view model lazily through ViewModelProvider(this)[RemoveBgViewModel::class.java]. That uses the activity's default factory, which can only build a view model whose constructor takes nothing beyond an Application or a SavedStateHandle. So RemoveBgViewModel cannot be handed its collaborators from outside. It probably needs constructor parameters now, or will soon, and other files change alongside this one. I will swap the lookup for Koin's getViewModel<RemoveBgViewModel>() inside the same lazy block, and replace the ViewModelProvider import with the Koin extension.

Writing a custom ViewModelProvider.Factory is the other route, but it would duplicate wiring that Koin already does. The view model is still tied to the activity's lifecycle and is still created lazily, on first access. Its lifecycle across configuration changes stays the same. Koin's module must declare RemoveBgViewModel as a viewModel definition, or this lookup fails at runtime, and that needs checking. A Robolectric test that launches the preview screen should show that the view model resolves through Koin and that its state drives the UI.